The private box PIN confirmation screen no longer builds against the helpers it depends on. The password-retrieval dialog, the password hasher and the PIN keyboard controller now expose their operations under different names. The screen still calls the old ones. The companion screen for setting the PIN has the same mismatch. The confirmation screen should work as before with the helpers' current methods. That means opening the forgot-password flow, the lockout after five wrong PINs, clearing and disabling input, and the dialog's behaviour when the activity stops and starts. Otherwise the private box cannot be unlocked.

Today the confirmation screen counts failed PIN attempts. On the fifth failure it asks PasswordHasher for a lockout deadline, starts a countdown, clears the entered digits and hides the forgot-password tip. The countdown disables both the keyboard view and the keyboard controller until the deadline, and the reset path re-enables them. Tapping the forgot-password link builds a PasswordRetrieveDialog with request code 111 and opens it. In onStop and onStart the activity forwards the lifecycle to that dialog, but only when one has been created.

The problem is naming. The helpers probably now offer getLockoutDeadline, clearInput, setEnabled, retrieve, dismissDialogs and resetCountdown. The activity still calls computeLockoutDeadline, clear, setInputEnabled, showDialog, onActivityStop and onActivityStart. The setup screen already needs the same treatment: clearInput in place of clear, hash in place of hashPassword, updateBox in place of saveBox. That confirms this is an API alignment and not a behaviour change. I could add old-name wrappers to the helpers instead, but that keeps two vocabularies alive for the same operations. Calling the current names directly is the smaller and clearer move.

What needs checking is whether each new name really does the same job as the old one. It matters most where the names drift in meaning. dismissDialogs should be an adequate response to the activity stopping, and resetCountdown should restore whatever onActivityStart used to restore. I still need to look at the dialog's implementation to be sure of that. setEnabled on the controller has to gate input the way setInputEnabled did, so that digits typed during the lockout are ignored. The null guard on forgetPasswordDialog stays, because onStop and onStart can run before the link is ever tapped.

A test should pin down the following. The fifth wrong PIN, and not the fourth, disables the controller and starts the countdown from the returned deadline. Each wrong attempt clears the input and resets the PIN indicators. Finishing the countdown re-enables input and sets failedAttempts back to zero. Stopping and starting the activity with no dialog created does not crash. With a dialog open, it dismisses on stop and resets on start.